The Compose content classes for the product selection scaffold, the explainer screen and the other scaffold screens refer to core Compose runtime and UI APIs through short names whose meaning is unclear. Examples are d0_2, i_2.a, n_2.a and composer.N(). One helper call also reaches into an animation package to do plain runtime work. This makes the composition code hard to read, review and keep consistent across screens. I want these places to use the standard, readable Compose API names throughout, with the screens behaving exactly as they do now.

In ProductSelectionScaffoldContent the invoke method mixes readable Compose calls with opaque ones. It already casts to Composer and reads skipping, but on the skip path it calls composer.N(). The sentinel that remembered values are compared against comes from i_2.a, the base modifier for the summary panel comes from androidx.compose.ui.n_2.a, and offerState is typed as d0_2. Judging by how it is used elsewhere, d0_2 is probably a mutable state holder. The block that writes the composite key hash calls androidx.compose.animation.c_2.w. Its neighbouring setter calls all go through androidx.compose.runtime.c_2.S, so routing this one through an animation package looks wrong.

The readable names already exist. The skip path should call skipToGroupEnd(), as the sibling lambdas do. The empty sentinel is Composer.Empty, the modifier companion is Modifier, and the state field is MutableState. For the key-hash write I point to androidx.compose.runtime.c_2.w, so it sits beside the other runtime setters. One option would be to keep short names and add import aliases, as one sibling file does with "MutableState as d0_2". I prefer spelling out the real names. In that file an alias also maps Composer to n_2, while n_2 means Modifier in other screens. That is exactly the kind of collision that makes this code easy to misread, so that Composer alias should go as well.

Each substitution has to keep the same behaviour. The skip check still needs the masked flags to equal 0x82 and the composer to report skipping, and only then does it end the group and return early. Every cached block compares rememberedValue() with the sentinel by identity. Composer.Empty must therefore be the very object that rememberedValue() returns for an empty slot, not just something equal to it. The key-hash write must still happen only when the composer is inserting or the stored hash differs. I declare offerState the same way the other screens declare their state casts. Whether the bare MutableState type needs a type argument still needs a look when it is compiled.

The same replacements apply in the other content classes. ExplainerScreenContent has its back-button remember group, the date-range loop that casts to the state type, and the column and row key-hash writes. ScaffoldContent has the base modifier, the none sentinel, the upload-state and replacement-state casts, and its key-hash writes. ComposeLambda has the getSkipping() checks. Other screens probably use the same patterns, so I will search for remaining d0_2, i_2.a, n_2.a and animation.c_2.w uses and make the whole project consistent.

A test should confirm that nothing changes at runtime. With flags 0x80 and padding returning false, the content should skip when the composer reports skipping. With flags 0, it should always compose. The list should stay hidden while uiState.isLoading, and the summary panel should still depend only on isSummaryVisible. Remembered callbacks should be created once and reused across recompositions, which shows the sentinel identity still holds.